The cabin fragment's fields have been renamed, so the small helper classes around it now point at names that no longer exist. The reload listener no longer compiles. It must again reach the fragment's current fields, and its doc comment should name the flag it clears, with behaviour unchanged.

Right now CabinReloadClickListenerTwo checks ClickUtil.isRealClick(). It then hides the empty view, calls loadData with the fragment's flight field and true, and sets shouldReload to false. The fragment now exposes that state as pageNumber and pendingRefresh. I am keeping the call order exactly as it is: hide, force-reload, then clear the flag. The only thing that changes is which names it points at. The doc comment names the flag too, so it should say pendingRefresh, or it will describe something that does not exist. I am leaving its wording about "the flight" alone.

The same renames reach several other helpers, and they need matching updates so the whole set builds together. These include the sibling reload and refresh listeners, CabinReturnAdapterCallback, and the request and price listeners. CabinRefreshClickListener must still leave pendingRefresh untouched. A test should click through this listener and check three things: the empty view goes to GONE (8), loadData receives the fragment's pageNumber with refresh set to true, and pendingRefresh ends up false.